When a param's four-byte length field holds a value past the signed int range, or one near the int maximum, parsing should fail with a ProtocolException. Today such input escapes as a different runtime error or an attempt at a huge allocation. Malformed input from the wire should always surface as a protocol error. Response parsing has the same problem.

Param.unmarshal builds dataLen from four bytes into a signed int. It then checks `data.length - offset < HEADER_SIZE + dataLen`, and this check fails in two ways. A field such as FF FF FF FF decodes to a negative dataLen, so the check passes and `new byte[dataLen]` throws NegativeArraySizeException. A field such as 7F FF FF FF makes `HEADER_SIZE + dataLen` overflow to a negative number, so the check passes again and the code goes on to allocate an enormous array. The cause is doing the addition on the untrusted value. I'll reject a negative dataLen outright. Then I'll subtract on the trusted side, comparing `data.length - offset - HEADER_SIZE` against dataLen, so nothing can overflow. The error message needs the same care: I'll widen dataLen with Integer.toUnsignedLong so the "need" figure is the real unsigned size and not a wrapped number.

Response.unmarshal has the identical pattern against `data.length`, so it gets the same fix. A test should feed both lengths, -1 and 0x7FFFFFFF, to Response and to Param, each after a minimal header. It should assert that every case throws ProtocolException and nothing else.